The illegal-record retrieval screen's click listener has fallen out of step with the rest of the screen. Three cases switch on hard-coded numeric view ids, which break whenever resource ids are regenerated. The other cases and field reads use view ids and activity field names that have since been renamed. The plate-type picker is also backwards: it shows the raw codes as entry names and stores the readable text as the code. The listener should build against the current layout ids and activity fields, and the picker should show readable names while keeping the codes for submission.

The listener handles every click on the retrieval screen in one switch on v.getId(). Three of its cases are bare integers: 2131362006 finishes the activity, 2131362184 clears the plate and phone inputs when the business type is "02", and 2131362195 clears the force-insurance or licence-number input when the type is "01". The rest use named ids such as typeChoiceButton, cityChoiceButton, issuedButton, issuedPost and typeChoiceButtonSecond. It reads selectedType, plateTypeCode and cmcType from the activity. The sibling radio-group listener now writes typeCode and switches on radio_first and radio_second. So the names this class uses no longer match what the activity and layout provide.

The literal integers are the worst part. They only match while the generated R class happens to assign those exact values, and they say nothing about which view they mean. I replace them with R.id.back_action, R.id.plate_type_button and R.id.confirm_button, and move the other cases to illegal_plate_type, illegal_city, submit_button, next_button and handling_type. The fields become typeCode, carCode and handlingType. I'm renaming references, not adding indirection. A lookup table or a second listener would only move the mismatch somewhere else. I still need to check the layout XML and the activity's field declarations for exactly these names. All three cases that used to be literals now depend on those ids existing.

The plate-type picker is a real behaviour bug, not just a naming one. The loop calls setName(codeArr[i]) and setCode(textArr[i]), so the user sees licenseplate_code values in the "号牌种类" picker. Whatever code the picker hands back is actually the display text. The comment above the case describes the same inverted mapping. I swap the two calls so the name comes from licenseplate_text and the code from licenseplate_code, and correct the comment to match. Once the picker result reaches carCode, the submit path's hpzl field should probably carry a real code again. I still need to confirm how showCarPicker with "carType" writes back to the activity.

The loop still runs over codeArr.length and indexes textArr with the same i. The requirement that textArr is at least as long as codeArr therefore stays, and the comment about ArrayIndexOutOfBoundsException remains accurate. The province picker still offers one entry with code "100". The handling-type entries from R.array.dealings still get only a name and a type, with no code. The hphm value is still built from cityView's trimmed text followed by plateInput's trimmed text. None of that changes here.

The next_button branch keeps its logic. It sends ywlx and cmctype, then adds qzcspzbh when the handling type is "0", or driver and dabh when it is "1". The JSON key cmctype stays as it is, because the server contract is not part of this rename. Only the Java field behind it becomes handlingType. Other files are being renamed alongside this one, including RetrievePasswordClickListener's ids and InputCarInfoSubmitTask's call to queryCarInfo. So the project should be built as a whole rather than per file.

A test should open the plate-type picker and assert two things: each CarInfo's name equals licenseplate_text[i], and its code equals licenseplate_code[i]. It should then check that the submitted hpzl equals the chosen code. I'd also click back_action and expect the activity to finish. Finally, I'd set typeCode through each radio button and check that plate_type_button and confirm_button clear the expected inputs. That covers the behaviour previously tied to the numeric ids.